In the celebrity function grid, a recycled cell whose item has no image URL keeps showing the previous item's picture, and an earlier load may still land in it. Cells with an empty URL should show no image, so wrong pictures never appear.

In getView, once the celebrity request manager is created, the adapter only calls load(url).into(imageView) when the manager is non-null, the URL is non-empty and the view exists. For an empty URL it does nothing at all. Because convertView is reused, the ImageView keeps whatever drawable the last bound item left. Any request the loader still has pending for that view is also not replaced, so it can finish later and paint a stale image.

I want to hand the empty URL to the loader anyway. Binding a new target through into() probably cancels the view's previous request, and an empty source probably clears the view or shows a placeholder. I still need to confirm how this loader handles an empty or null URL. When the manager could not be created and the URL is empty, I clear the drawable directly with setImageDrawable(null). Tests should check that a cell recycled from an item with an image shows nothing for an empty URL, both with a working loader and with a null one, and that a late earlier load does not appear.